Code that turns error kinds and Wi-Fi signal strengths into user-facing text gets its Android context from `x.b()`. Brand checks in the device-search screen use `x.c()`. Neither name tells a reader what it returns, so every call site has to be looked up before it can be understood or reviewed. We want this shared helper and its two calls to have names that say plainly "the application context" and "the current brand". All callers across domain, data and UI code should move over. The messages users see must stay exactly as they are.

Right now each message getter, such as the one on `DeviceControlErrorKind`, is an exhaustive `when` with no `else`. Every branch calls `x.b().getString(...)` with a `StringResources` id. `CASErrorKind`, `RecipeAPIKind` and `WifiSignalStrengths.getStrengthLabel` work the same way. `ApolloClientProvider` reads its recipe key and URL through the same call. `SearchingForDeviceViewModel` reaches it by fully qualified name and compares `x.c()` against "masterbuilt" and "kamadojoe". I can't tell from the names what `x`, `b` or `c` mean, which is the whole problem. I'll give the helper the name `AppContext`, with `context()` and `brand()`, in the same package so the import path barely moves.

`AppGlobals` is already imported in these error files, and `ApolloClientProvider` already reads `AppGlobals.application`. So I could route the string lookups through the application object instead. I'm not doing that. It would change where the context comes from rather than just naming it. The brand check probably has no equivalent there. A pure rename keeps the behaviour identical and the review small.

Several things must stay as they are. The `when` blocks stay exhaustive, so a new constant still won't compile without a string. `tryingToConnectToIncompatibleDevice` still reuses `domain_error_legacy_device_connected`. The three CAS cases still use the shared `domain_error` resources. In the view model, an unmatched brand still cancels the connection and leaves `incompatibleDeviceMessage` untouched. The comment there that names `x.c()` has to be updated too. Every caller must move at once, including the fully qualified ones, because any leftover `x` reference breaks the build. I still need a project-wide search to confirm none remain. A test should check that each error kind and signal strength resolves to the same resource string as before. It should also cover both brand values and an unknown one.